After saving past illnesses, the user profile's illness update time is always empty, even though the server records when the illnesses change. The profile should keep the server's timestamp so users can see when their illness list was last updated.

The mapping in UserResponse.toUser fills illnessUpdatedAt by parsing this.users.pastDiseases with fromResponseTextToLocalDateTime. That field holds the disease names, not a date, so parsing probably always throws DateTimeParseException, and the catch turns it into null. The profile therefore never carries an update time. The response also carries pastDiseasesUpdatedAt, which looks like the intended source. The fix is to parse that field instead. I keep the existing try/catch so a missing or malformed timestamp still gives null rather than breaking the whole mapping.

Nothing else in the mapping needs to change. The illness list itself is still built from pastDiseases. In the profile test, after the user saves illnesses, I assert that shown.user.illnessUpdatedAt is not null. The test server probably stamps the change, so this check fails under the current mapping and pins down the fix. I avoid asserting an exact time, because the server sets the stamp.